Deleting a car log entry currently removes it from the local store no matter what the server answers, and the screen always reports that the deletion succeeded. When the server refuses, or the entry was never uploaded, the entry disappears locally but may still exist remotely, and the user is told nothing. A failed deletion should keep the entry, show the server's message and leave the list accurate. An entry that never reached the server should simply be deleted locally.

Today the background task for CAR_LOG_DEL calls mCarLogAdo.Del(logid) and then deletes the local row by delRid without checking the result. The UI callback for CAR_LOG_DEL always shows car_log_deletesuccess and only checks whether the adapter is now empty. The server's answer is ignored entirely. On top of that, an entry with logid 0, which I take to mean one the server never received, still triggers a server delete call that can only fail or do nothing useful.

In the task, I'll call the server only when logid > 0. Otherwise I'll use a fresh BaseJson, which I expect defaults to code 0, though I still need to confirm that. I'll delete the local row by rid only when code == 0. In the callback, I'll cast obj to BaseJson, and on a non-zero code show json.msg and return early. The adapter has probably already dropped the row optimistically, so the entry needs to come back on screen. I could rebuild the adapter item by hand, but re-running the existing CarLogListTask with CAR_LOG_ADD is simpler. It reuses the normal load path, and that path already handles the no-data layout. Whether the reload appends rather than replaces still needs a look at the CAR_LOG_ADD branch.

One edge case is a null obj from a network failure, which the cast and field read wouldn't handle. Tests should cover three cases. A server error code should leave the local row in place and show the message. A zero code should delete the row and show the success text. A logid of 0 should skip the server call and delete locally.